Vendor items are meant to use the brand color stored in the "primary_color" preference. When that preference is empty or cannot be parsed, they show odd colors instead of the intended defaults, which are dark grey and the app's primary color. The fallbacks should render as those defaults so vendor styling stays consistent and readable.

In `VendorClickListener`, each place that reads "primary_color" sets up a fallback before it tries `Color.parseColor`. The fallback is `R.color.color_dark_grey` in two spots and `R.color.colorPrimary` in the third, where it is named `clDefault`. These are resource IDs, not ARGB values. When parsing throws, or when the preference is empty and `clDefault` is never replaced, the raw ID goes straight into the color logic. The code's own comments say as much. The result is some arbitrary color, not grey or the primary color.

The fix is to turn each fallback into a real color before `Color.parseColor` is tried, using `ContextCompat.getColor(adapter.context, ...)`. That means adding the `androidx.core.content.ContextCompat` import. I could instead resolve the color inside each catch block, but that misses the empty-string path for `clDefault`, because that path never throws. Resolving the color up front covers both cases, and the variable then always holds an ARGB int. I'll update the comments to match.

`adapter.context` is probably available wherever these lambdas run, but that still needs a look. A test should check two cases. First, an empty or malformed "primary_color" gives exactly the resolved dark grey or primary color. Second, a valid hex string still wins over the fallback.